The batch-order model no longer fits the request and repository types it uses. It fills each request with Java-style `setX(...)` calls. It also declares nullable types: a nullable map in the available-quantity response, and nullable request parameters for adding a cart item and submitting. The request classes and repository now appear to be plain Kotlin with non-null signatures, so the model should use them that way. The model's calls and the declared types need to line up with those classes again. Every request must still send the same fields, and the cart-count notifications must behave as they do today.

Today most methods in `BatchOrderModel` build a request object and fill it with setter calls such as `setDistributorSubNum`, `setFPdtlinename`, `setWareHouseNum` and `setPdtNums`. It then hands the object to the repository. Three signatures carry extra nullability. `orderBatchOrderGetQtyAvlListBySto` returns `ApiResponse<Map<String, Float>?>`. `orderBatchOrderAddCartItem` and `orderBatchOrderSubmit` accept nullable `BatchOrderAddCartItemRequest?` and `BatchOrderSubmitRequest?`. The delete, add and submit paths post `UPDATE_BATCH_SHOPPING_CART_COUNT` only when the response reports success, and that part stays as it is.

The cause is most likely that the request classes are now Kotlin classes with mutable properties. Kotlin code cannot call the generated accessors of a Kotlin property by their `setX` names the way it can with a Java class. That would leave every setter call here unresolved. The same migration seems to have tightened the repository signatures. Elsewhere in the project, models like `CompleteInfoModel` are dropping nullable request parameters, and callbacks are settling on `ApiResponse<String>` rather than `ApiResponse<String?>`. So the repository probably now takes non-null requests and returns a non-null map type. I still need to confirm those exact repository signatures before relying on them.

The direct fix is plain property assignment, for example `request.fPdtlinename = fPdtlinename` and `request.distributorSubNum = distributorSubNum`. I will also drop the `?` from the three signatures so they match what the repository expects. I considered keeping explicit setter functions on the request classes so this file would not need to change. That would mean hand-writing duplicates of what the properties already provide, and it would fight the direction the rest of the codebase is taking. I also considered keeping the nullable parameters and adding `!!` or early returns. That would only move a crash or a silent no-op into the model, when callers can simply be made to pass a real request.

The argument values stay nullable (`String?`, `Int?`, `List<String>?`), so the request properties they are assigned to must be nullable `var`s. I need to check that for each class, including `fId` and `quantity` on `BatchOrderUpdateQuantityRequest` and `pdtNumList` on the delete request. Some reuse is deliberate and must survive. The cart-items and clear-cart calls reuse `BatchOrderGetCartSumRequest` with only the line number and name set. The update-remark call reuses `BatchOrderUpdateQuantityRequest` with only `fId` and `remark`. Fields left unset must keep whatever default the class gives them. In two places the assignment order differs from the parameter order, but that has no effect. The property names start with a single lowercase letter followed by uppercase, as in `fPdtlinenum`, and I need to make sure they resolve to the intended properties.

Changing the parameter types affects callers. Any call site passing a nullable add-cart or submit request now has to pass a non-null one, probably by constructing it directly instead of holding it in a nullable variable. Code that consumes the quantity map and null-checks the map itself can drop that check. Code that declares the nullable type explicitly will need updating. I need to search for those call sites and fix them together with this change.

A test should pin down the outgoing requests. Each model method should produce a request whose fields equal its arguments, with nothing swapped between the `fPdtlinenum` and `fPdtlinename` pairs or between `warehouseNum` and `storehouse`. Unused fields should stay at their defaults in the reused request types. The cart-count event should be posted after a successful delete, add or submit, and not posted after a failed one.